After the Custom Tab service is unbound, the launcher keeps holding the old session. Later code can therefore act on a connection that is no longer bound, and a late disconnect callback can trip on state it does not expect. The session should be forgotten once it is unbound.

Today `session` is cleared only in `onServiceDisconnected`, and only when the disconnecting connection is the current one. `unbindCustomTabService` calls `context.unbindService` on the session's connection but leaves `session` set. Because an explicit unbind usually does not trigger `onServiceDisconnected`, the static field probably keeps pointing at a dead connection indefinitely. A second unbind call would then pass that connection to `unbindService` again. Whatever reads `session` next would treat the stale session as live.

The fix is to null `session` right after unbinding and to update the field comment to match. Once that happens, a stray `onServiceDisconnected` can arrive while `session` is null. The existing `session.getConnection()` check would then throw, so I add a null guard to it. The `assert session != null` above it can also fail in that case, and it needs a look. A test should cover three things: unbinding clears the session, a second unbind does nothing, and a disconnect callback after an unbind neither crashes nor clears a newer session.